The mode-option styling in SettingsFragment, the two helpers that paint a card, its icon and its title as selected or unselected, passes raw integer resource IDs for drawables, colours and text appearances. Those numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, which can leave the selected and unselected states showing the wrong borders, tints or text styles. The helpers should refer to their resources by name, so the code can be read, reviewed and kept working across builds. The visible appearance of the options should stay the same.

Each of the two helpers, the one before styleModeOptionDay and styleModeOptionDay itself, takes an `on` flag, a card, an ImageView and a TextView. Depending on the flag, it sets the card background through AppCompatResources.getDrawable and tints the icon drawable through DrawableCompat.setTint. It then sets the title's text appearance and text colour, using the same colour as the icon tint. All of these arguments are literal integers such as 2131231348 or 2132148865. Literals like these are only valid for one particular generated R table. Adding or removing any resource can shift them, and nothing catches the mismatch at compile time.

The fix is to swap each literal for its symbolic reference and leave the logic alone. The light-mode helper's selected branch uses R.drawable.light_primary_border with R.color.light_on_background_hp, and its unselected branch uses R.drawable.light_mode_background with R.color.grey_a65. The other helper uses R.drawable.dark_primary_border with R.color.white when selected, and R.drawable.dark_mode_background with R.color.dark_on_medium_importance when not. Both share R.style.LabelMedium_Bold for the selected title and R.style.LabelMedium for the unselected one. The two style literals already match across the helpers, 2132148865 and 2132148864, which supports that mapping. I could fold the two near-identical helpers into one that takes the resources as parameters, and the comment notes they differ only in resources. I am keeping the structure, though, so this stays a pure naming change and easy to verify. The comment about matching signatures and the title sharing the icon colour still holds.

The mapping has to be exact. Each number needs to match the resource that the current R table assigns it, or the visuals change. I also need to check that R resolves in this file. The CurrentLocationView file needs an explicit com.galvevo.food.R import, so SettingsFragment may need one too, which I still need to look at. The same literal-ID cleanup runs across other classes in this sweep, such as PaymentMethodFragment, the menu adapters and ErrorStateBinding, and each needs the same care.

For testing, the project needs to compile with the names in place. Beyond that, an instrumented or screenshot test should switch the option on and off. It should assert that the card background, the icon tint and the title colour and appearance match the named resources in both states for both helpers. That pins the mapping so a regenerated table can't quietly swap the light and dark borders.